The seat-tile binding that drives one social seat in the chat room is hard to read and maintain. It extends a base binding class and refers to its views through single-letter fields whose names say nothing about what they hold, so every line that sets an icon, visibility or text has to be traced back to a layout to be understood. The wanted outcome is that the base class and the bound views carry descriptive names, matching the sibling seat bindings, while the tile renders exactly as it does today.

Today LayoutSocialSeatlayoutItemBindingImpl extends a base class from com.xiaomi.gamecenter.sdk whose name, afs, says nothing, and it uses that base's fields g, i, m and n. From what the binding does with them, g is an avatar drawee whose visibility follows avatarVisibility. i is the status icon that gets seat_locked_white or seat_normal depending on seatStateLocked, and goes INVISIBLE when the seat is busy. m is the text view that receives the attraction drawable, the attraction text and the attraction visibility. n receives seatText whenever any bit in 0x7 is dirty. The constructor clears the tags on all four after the views are picked up, and calls setRootTag and invalidateAll.

The need is readability. Anyone changing how a locked seat looks has to work out that i is the status icon before touching b(this.i, R.drawable.seat_locked_white). The sibling bindings are being given readable bases and fields in the same pass: LayoutNewmicSeatlayoutItemBindingImpl gets statusIcon, nameText and levelText, and the order-seat and new-mic grid bindings get numbered seat fields. I want this tile to use the same vocabulary, so I name the base SeatStatusDraweeBinding and the fields secondAvatarDrawee, statusIcon, nameText and levelText. Reusing statusIcon, nameText and levelText keeps the two seat-item bindings parallel, which makes it easier to compare them later.

Another option is to leave the base fields as they are and add local aliases or accessor methods in this class. I reject that. It adds a second name for every view and leaves the base class as opaque as before, and the other bindings are renaming their fields directly. The helper methods a and b, ViewBindingAdapter.a and the R.drawable references stay untouched. Renaming them would spread the change into shared code that needs its own look. The dirty-flag logic and the masks 0x6 and 0x7 stay the same, and so does the order of calls, including the two consecutive setText calls on the attraction view.

The rename only works if the base class in com.xiaomi.gamecenter.sdk is renamed with the same field names. That class is probably shared with whatever inflates this layout, so every reference to afs and to its g, i, m and n fields elsewhere in the project needs a look and must be updated in step. Otherwise the build breaks, or worse, a field resolves to a different view than intended. The import line here has to point at the new class name as well.

Behaviour must not move, so a test should pin the rendered state rather than the names. With the seat state LOCKED, statusIcon should show seat_locked_white. With any other state, including null, it should show seat_normal. When the seat is busy, statusIcon should be INVISIBLE. The attraction drawable should switch to icon_binddate_like_oppo when the attraction is negative. levelText should receive seatText on a full rebind through flag 0x4, and tags on all four views should be null after construction.